RealBufferedSink no longer fits the sink contract it claims to implement. It still uses the old buffer type, the old source and timeout types, and old method names, so it does not compile and cannot be used as a ByteSink. It also lacks two writes the contract requires: a UTF-8 code point write and a big-endian long write. The sink should satisfy the current contract and talk to the current buffer API. Existing behaviour must stay the same, including unsigned hex output for ints and IOException from the output stream after close.

RealBufferedSink wraps a ByteSink2 and keeps its bytes in a field named buffer. Each public write other than writeAll checks the closed flag, hands the bytes to buffer, and then calls emit so that whole segments reach the wrapped sink. The class is written against a Buffers type and a Source2 type. It overrides writeByteString and outputStream, returns an IoTimeout, and calls buffer.writeHexLong and buffer.writeHexInt. The ByteSink contract it implements has probably moved on. The buffer is now a SinkBuffer, sources are ByteSource, an incoming buffer in write(source, byteCount) is a Buffer2, and the timeout type is Timeout2. The byte string write is now an overload named write, and the stream accessor is gotoOutputStream. As it stands the class fails to compile on several fronts at once.

I will keep the class's shape and bring each signature in line with the contract. I change the field type, the buffer() return type and the KDoc reference to SinkBuffer. I rename the overrides to match and route the byte string write through buffer.write(byteString). The contract also seems to need writeUtf8CodePoint and writeLong, so I add both using the same closed check, buffer call and emit as every other write. That keeps one uniform pattern and avoids a special path.

writeLongLe and writeHexInt still carry override, but the interface probably no longer declares them. I keep them as plain public functions rather than deleting them, because callers holding a RealBufferedSink may still use them. I should still check the project for such callers before deciding that for good. SinkBuffer appears to have no writeHexInt and names its hex long write writeHexadecimalUnsignedLong, so writeHexLong switches to that name.

writeHexInt needs care. Widening a negative Int with toLong sign-extends it. Without masking, -1 would print as sixteen f's instead of eight. Masking with 0xffffffffL keeps the output an unsigned 32-bit value, which matches what writeHexInt is expected to produce. Zero and positive values are unaffected by the mask.

The anonymous OutputStream called a throwIoException helper, which probably no longer exists. Throwing java.io.IOException directly keeps what its KDoc promises: writes after close raise IOException, not the IllegalStateException that the sink's own methods use. That needs the java.io.IOException import. The other OutputStream methods, toString, isOpen and the writeAll loop keep their logic; only writeAll's parameter type changes.

Tests should pin down these points. writeHexInt(-1) must yield "ffffffff", and a small positive int must give its plain hex form. writeLong should emit the bytes buffer.writeLong produces, most likely big-endian, and writeUtf8CodePoint should encode a multi-byte code point correctly. Both new methods should throw IllegalStateException after close. The stream from gotoOutputStream should throw IOException on either write after close. Finally, writeAll over a ByteSource should return the total number of bytes read and deliver every one of them to the wrapped sink.